Every Robolectric test that drives the main screen repeats the same setup and teardown. Each one starts a local server, sets the device position near Oxford, keeps its own activity controller, takes the App from the main fragment, and then stops the controller and server by hand. The copies have already drifted apart. CaptureTest guards against an already-destroyed activity, while others call destroy unconditionally. Some build the activity through AppTestUtil.start and others through Robolectric directly. I want this lifecycle handled in one shared place that each test class just declares, so the tests stay consistent and shorter.

Today CaptureTest keeps a LocalServer and an ActivityController<MainActivity> as fields. In @Before it calls AppTestUtil.startServer() and sets the device position to 51.75, -1.26. start(Intent) builds the controller with AppTestUtil.start and pulls the App out via AppTestUtil.getFragment(...).getApp(). @After resets the debug flags and GMT, then destroys the controller only if it isn't already destroyed, and stops the server. AlarmTest, DeepLinkTest and EventBoxTest carry near-identical copies. DeepLinkTest and EventBoxTest destroy without the isDestroyed guard, and EventBoxTest builds the activity with Robolectric.buildActivity directly. That drift is the real problem: one lifecycle, four slightly different implementations.

I'm making a JUnit rule, AppTestUtil.MainScreen, declared as a public @Rule field. A base test class would also work. But these classes already differ in what else they tear down, and JUnit rules compose without forcing a common superclass. A plain static helper would still leave every class writing its own @After to stop things. The rule owns server start, device position, activity start and teardown. It exposes start(intent), which returns the App, and getController() for tests that need the activity or newIntent.

The edge case is teardown when the activity already finished itself. otherwiseBackLeavesTheApp presses back and expects isFinishing(), and the snooze path in AlarmTest finishes the activity too. So the rule should keep the isDestroyed guard that CaptureTest had, or something equivalent, rather than the unguarded form. It also needs to cope with a test that never calls start, so it shouldn't assume a controller exists. What stays per-class is resetting D.SCREEN_SHOOTING, D.VIDEO_CAPTURE and TimeUtil.setDebugGmt(null), so CaptureTest keeps a trimmed @After. Ordering matters: the rule's teardown probably runs after the class's @After, which seems harmless here, though I should check that clearing debug GMT before the activity is destroyed causes no trouble. EventBoxTest sets the debug GMT before starting and uses a bare Robolectric build. Whether the rule's start fits it exactly is worth checking.

Every myController use becomes myMainScreen.getController(), and the now-unused imports (Before, ActivityController, LocalServer, MainActivity, Robolectric where applicable) go away. The existing tests themselves are the check. Back handling must still keep the app open when it changes landscape, and close it otherwise. Alarms must still ring and finish. Deep links must still switch location. Running all four classes should show no leaked server port or activity between tests.